The order-list tab contract and the method the tab fragments implement for it have misleading names. The interface reads like a model, not a view. The method is called "titles", but it actually returns the order status codes that WorkListPresenter sends as the OrderStatus filter and that onComplete broadcasts. Rename them so each name says what the value is. Behaviour must not change.

Right now ApproveProcessFragment and its sibling tabs implement OrderTabModel<OrderBean>, which extends RecvView<T>. WorkListPresenter takes that interface as its root view. In the request it puts mRootView.getTitles() into a Filters entry with PropertyName "OrderStatus" and Operation 8. Each fragment also posts the same array in a StringArrayHolder from onComplete. So getTitles returns status codes, such as {"3"} here, and nothing to do with titles. "Model" is also the wrong word for something the presenter treats as its view. I'll rename the interface to WorkListView and the method to getOrderStatuses. I'm renaming rather than adding a second accessor, because two names for one array would drift apart.

Every implementer and caller has to move together. That covers this fragment, ApproveOverFragment, InWorkListFragment, TodoWorkListFragment, the presenter's generic parameter, its constructor and its filter line, and the class comments that mention getTitles. While I'm in the sibling files I'll also give their numbered adapter fields (adapter2, adapter3) the same name, orderAdapter. Anything else that calls getTitles, such as the search hand-off or the Dagger component, still needs a look. The returned arrays must stay exactly as they are. A test should check that the presenter's filter value equals the array each fragment returns, and that the posted StringArrayHolder carries that same array.